The photo viewer's "like" action still uses the old request API: `ApiRequest`, its `params` and `owner` fields, and `queueRequest`. The main app now builds and sends requests through its reworked request type. Liking a photo should go through that same path so the screen keeps compiling and the like reaches the server.

In `PhotoCanvas`, the like branch fires on role 1 or key code 42. It gets a request from `app.newRequest(12, "like", "")`, stores it as an `ApiRequest`, sets `params` to "ot=1&id=" plus the photo id and `owner` to the canvas, and hands it to `queueRequest`. The app class now returns a `Request` from `newRequest`. That object carries `postData` for the body, and the app sends it through `sendRequest`, as the back-navigation code already does. So the old type, fields and method no longer line up with the app.

The smallest fix is to keep the same call and map each piece onto the new names. The body moves to `postData` and the canvas reference moves to `userData`. The app has a private `newDataRequest` helper that sets `postData`, but `PhotoCanvas` can't call it, so I set the field directly. I still need to check that the request-12 response handler now reads `userData` where it used to read `owner`. It needs that to update this canvas. A test should confirm that pressing "like" sends a POST to "like" with body "ot=1&id=<photoId>" and request id 12.